ShareActivity still depends on helper names that the rest of the codebase is moving away from. It imports TextFilteredList from the old model list package, converts shared image URIs through UriUtil, logs failures through BbmLog.logException, and guards against null image URIs with ToastUtil.checkCondition. Sibling activities are settling on shared names for the same helpers. ShareActivity should follow the same conventions so it keeps compiling and behaves like the other share paths.

ShareActivity converts the shared image URIs to file paths with UriUtil.toFilePaths before it opens a group or a conversation with the pictures. When opening fails, the catch block only logs through BbmLog.logException, and the activity still finishes. In onCreate, each image URI goes through ToastUtil.checkCondition with "Image URI can not be null", and a true result makes onCreate return before the action bar and list are set up. Other activities, such as GroupPictureShareActivity, CaptureBarcodeActivity and ConversationActivity, are being moved to the shared names: StorageUtils.getFilePaths for URI-to-path conversion, BbmLog.logError for exceptions, ToastUtil.finishIfFalse for these guard checks, and the conversation package for classes like TextFilteredList. Leaving ShareActivity on the old names would split the conventions, and it probably would not build once the old helpers are gone.

So I switch the imports and the three calls to their counterparts rather than keeping local wrappers. The arguments stay the same and the return value is still used the same way. I need to confirm that finishIfFalse returns true on failure, just as checkCondition did, so the early return in the loop still fires. I also need to check that getFilePaths accepts the same Uri array. A test should cover a share intent that includes a null image URI, which should stop setup, and a valid multi-image share, which should reach the group or conversation with resolved paths.